The duration formatter in the Format class keeps the string it builds in a local variable named `d1`. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. The variable should get a descriptive name. The method's behavior and its output must stay exactly the same.

The method splits a count of seconds into days, hours, minutes and seconds. It builds its output by appending pieces to a local string that starts empty. It adds days when there are more than zero. It adds hours when there are more than zero. It adds minutes when there are more than zero and no days, or whenever seconds are off and there are no days. It adds seconds only when seconds are on and there are no hours. Each piece is joined with a single space unless the string is still empty, and a negative input returns "" at once. The accumulator is named `d1`, which hides the fact that it is the whole formatted result. Every read and write of it is inside this one method, so renaming it to `result` touches nothing outside the method.

I want a pure rename and nothing else. I leave the conditions alone, including the mixed `&&`/`||` minute check, the `isEmpty()` separator logic and the `measureFormat.formatMeasures` calls, so the output cannot change. No callers need updating because the variable is local. Existing tests for this formatter should pass unchanged. They should cover a negative input, 30 s with seconds off giving "0m", 45 s giving "45s", and 3725 s with seconds on giving "1h 2m", which show that the behavior is the same as before.